Kit keeps the KitManager it receives during init in a field called logger and hands it out through a public getLogger(). Nothing about it is a logger. It is the manager that supplies the executor kits run on, so the name misleads anyone reading or subclassing Kit. I want the field and its public accessor to be named for what they hold, as getKitManager(), with no change in behaviour.

Right now init stores its kitManager argument in this.logger, getLogger() returns that field, and execute() calls this.logger.getExecutor() to run the KitInitTask. The comment above execute() also says "logger", which is null until init has run. The only problem is naming. The type is KitManager and the init parameter is already kitManager, so the field name is simply wrong and makes execute() read as if it pulled an executor from a logger. I'll rename the field to kitManager, rename the accessor to getKitManager(), and update the comment to match.

I could keep getLogger() as a deprecated alias, but that would leave the misleading name in the public surface. A clean rename is clearer. Because getLogger() is public, I still need to check subclasses and other callers across the project and update any that use it. Behaviour should stay identical, including the existing ordering requirement that init runs before execute(). A small test should pin two things: getKitManager() returns exactly the instance passed to init, and execute() submits the task to that manager's executor.